The eSIM postpaid signature screen no longer builds against the current signature pad, image loading and error dialog APIs. The sign-on-screen step, the signature preview and the server error popup must all work again with those libraries, behaving exactly as they do today: signing still triggers the listener callbacks, the captured signature still shows as a preview, and server errors still fill in title, code and the optional details. Without a build, sales staff cannot collect customer signatures for postpaid eSIM orders.

Today the fragment's createSignatureListener returns an anonymous DtacSignaturePad.OnSignedListener. showImages passes DrawableRequestOptions.createDefault() to ImageLoader through .apply before loading into imgSignaturePreview. The error handler assigns title, code, responseDateTime, additionalInfo and systemMessage on errorDialog as Kotlin properties. Each of these calls targets an API shape the project's dependencies probably no longer offer. The signature widget now looks like the gcacace SignaturePad. The loader now seems to take these default options through .transition. The dialog seems to expose plain setters rather than properties Kotlin can assign directly.

The smallest fix is to retarget each call and keep the logic around it. I import com.github.gcacace.signaturepad.views.SignaturePad and implement its OnSignedListener. The bodies stay as they are, with onStartSigning still doing nothing. I could wrap the new pad in a local adapter to keep the old type name, but that only adds a layer. For the image, I move the options to .transition, matching the same edit in the consent XSim fragment. For the dialog I call setTitle, setCode and the other setters. The null checks on the three optional fields stay, as does the try/catch that logs a cast error and still shows the dialog.

Other screens in this flow need matching work. The payment fragment is moving to a PaymentReceiptData with different field names and a nullable channel, so those call sites need a look too. A test should check that signing fires the listener callbacks and that showImages loads the preview. It should also check that a server error with and without the optional fields produces a dialog with the right title and code.